In the application setup class, the refresh footer and the HTTP client builder are configured through short method names (l, f, a, g, T, X, U) whose meaning is unclear. The code should use the libraries' real, named API for the footer and OkHttp builder so it reads clearly and keeps working as the surrounding networking code moves to the standard OkHttp and RxJava names.

Right now App sets the ClassicsFooter through footer.l(20.0F) and configures OkHttpClient.Builder with single-letter calls. Read in context, the footer call sets the drawable size to 20. The builder calls attach the certificate pinner from CertPinnerFactory, add the NetworkLogger and TokenInterceptor interceptors in that order, set a 15-second connect timeout and 30-second read and write timeouts, and turn on retry after connection failure. Related classes such as NetworkLogger and RetryWithDelay are moving to okhttp3 and io.reactivex types, so these opaque calls probably stop matching the builder this file now receives. I'll rename each call to its documented method: setDrawableSize, certificatePinner, addInterceptor, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure.

I prefer direct renames over a local wrapper or aliases, because behaviour must not change. That means the same values, the same interceptor order, and ProgressManager.with(builder) still running after the builder is configured. TokenInterceptor.create() and CertPinnerFactory.create() still need a look to confirm they return the okhttp3 Interceptor and CertificatePinner types. A test should check the built client's timeouts, retry flag, pinner and interceptor order.